In the goods-in note search panel, pressing Search, Next or Previous with an empty search box still redraws the earlier results, as if a search had run. And when the service call fails with an unexpected, non-communication error, the old block is shown again and paging stays enabled, which suggests those results are current. Empty input should change nothing. An unexpected failure should return no results and turn paging off.

In actionPerformed, an empty or null searchText skips the fetch branches but falls through to the block below, which redraws whatever is in results. In fetchRecordBlock, the service reply is assigned straight to the results field. The catch for Throwable only logs, so the field keeps the previous block and the method returns it. The caller then redisplays it with nextButton and previousButton in their old states. The sibling supplier and supplier-order searches have the same two behaviours and are being changed in step.

For empty text, I return early once the "Back" handling has run, so Back still switches tabs and nothing else is touched. The siblings instead add a text check to the redraw condition, probably because their work runs inside an invokeLater Runnable. Here a plain return is simpler. In the generic Throwable catch I set results to null and disable both paging buttons. Communication errors keep their current behaviour of keeping and returning the previous block, and the comment needs to say that. The finally still clears the busy cursor on every path.

Tests should check three things. Empty or null text leaves the table and button states unchanged. A runtime exception from searchGoodsInNotes makes fetchRecordBlock return null and disables both buttons. A communication failure still returns the prior block.